Saving a character into a party, and loading or saving an encounter, do nothing useful today. The character repository and the sync source that the party screens get are bound with empty bodies, so neither has a working way to reach the party's data in Firestore. The parties screen also has no model it can get from the party bindings. Characters should be stored under their party, and encounters should be readable and writable under their party. A request for an encounter that does not exist should give no encounter rather than fail. The parties screen should get its model like the other party screens get theirs.

In PartyModule, the party repository is bound to a real FirestorePartyRepository built from the v_2 instance in the DI container. The CharacterRepository and SyncSource bindings are only empty anonymous classes, so they contain no behaviour at all. Anything that saves a character or syncs an encounter through them has nothing behind it. The class comment lists the bindings the module gives, and it has nothing for the parties screen. So that screen's model has no way to be resolved.

I'll fill in the two anonymous classes in place. I could write separate Firestore repository classes in the style of FirestorePartyRepository. But these bindings are small, and most of the other ones in this module are inline anonymous classes too, so a few lines each keeps the module consistent. The document layout follows the party's document: each thing sits under parties/{partyId}. CharacterRepository.save writes Character.toDocument(character) to the characters subcollection, keyed by character.id. SyncSource.save writes Encounter.toDocument(encounter) to the encounters subcollection, keyed by encounter.id. SyncSource.get reads parties/{partyId}/encounters/{encounterId} from the EncounterId. It takes the party id's UUID value as a string so the path matches the one save builds from a UUID. Both use the shared handle v_2.a.

For the edge cases, a missing encounter document gives null data from the snapshot. In that case get returns null instead of passing null to Encounter.fromDocument. The document data comes back untyped, so I cast it to a map of strings to objects. That cast is unchecked, and it is suppressed for that method only.

The parties screen's model gets a singleton binding under UiTypeToken(0) as ui.u_2. It is built with the v_2 instance from the container, in the same way the Firestore party repository is built. I'll update the class comment so it names this binding. I also need to import Encounter. Character.toDocument, Encounter.fromDocument and Encounter.toDocument have to exist with these signatures, and I still need to check that. The new app.ui.previews ScreenModel reads and writes party documents with id, name, gameMasterId and users, so Party's fromDocument and toDocument need to agree with that field set. The relation between ui.u_2 and that ScreenModel still needs a look.

Tests should check a few things. Saving a character makes a document at parties/{partyId}/characters/{id} whose data is Character.toDocument of it. Saving an encounter and then calling get with the matching EncounterId gives back an equal encounter. Calling get for an id with no document returns null. Resolving ui.u_2 twice from the module gives the same instance, built on the container's v_2.